Nature Workshop's config screen, opened from the mod list, currently mirrors the Terrariums rule list. Its trait-editor access toggle sits at whatever row it happens to land among Terrariums' rules. Nature Workshop should have its own config screen, with the trait-editor toggle as the first row. That keeps Terrariums' configuration free of Nature Workshop options and gives the toggle a fixed place.

Today the trait editor test gets the screen from Nature Workshop's ConfigScreenFactory. It then asks TerrariumsConfigScreen.rules() for the labelKey list and finds the index of "screen.natureworkshop.config.trait_editor_everyone". It clicks at x 327, y 45 + row * 24. So the Nature Workshop option lives inside the Terrariums rule set, and the test depends on Terrariums' ordering. The public rules() accessor exists mainly to serve that lookup (I still need to confirm nothing else calls it). Once Nature Workshop has its own screen with the toggle as the only or first row, I can drop the row arithmetic and click at (327, 45). I can also delete rules() and the test's import of TerrariumsConfigScreen, so Terrariums stops exposing its rule list.

I considered adding a similar rules() accessor on the new screen, but with a fixed first row it adds nothing. The hard-coded coordinates still assume the same centred layout and window width as before. The test should show two things. The first click sets traitEditorCreativeOnly() to true and writes "traitEditorCreativeOnly = true" into config/natureworkshop-common.toml. The second click flips it back to false, and the test then closes the screen.